Rotating the phone on the grid message screen or the leave-a-message screen rebuilds the tabs, and afterwards each tab no longer lists its own column or status. Each tab should keep showing its own list after rotation, just as it did before turning.

Right now CommunicateRvFgt stores childColumnId, and DoSthVpFgt stores status, in a plain field that is set by the constructor that takes an argument. When the framework rebuilds these fragments after a rotation, it probably uses the no-arg constructor. The field is then left at its default: column id 0, or a null status, which lists every status. So the tab shows the wrong list. The fix is to put the value into the arguments Bundle in that constructor and read it back in initData. The framework hands the arguments back when it recreates the fragment. I could save the value in onSaveInstanceState instead, but arguments are the simpler, standard place. For the status I read it null-safely, because a null status is still meaningful. For the column I read it directly with getInt.

The GridTest cases should pin down the behaviour after a rotate. On the communicate screen, after turning, the first tab shows "停水通知" and not "居住证办理指南". On the message screen, the "处理中" tab still leaves out "楼道灯坏了", both before and after rotate. The test harness probably needs to support the rotate command. That still needs a look.